The history database helper has several reliability problems. On a fresh account database the history table may not exist, so later queries and inserts can fail. Items read back by docid come without their docname, even though it is stored on insert. The existence check and the batch insert leave a cursor and a compiled statement open. Over time these leak native resources and trigger leak warnings. The helper should set up its table when opened, return complete items, and release what it opens.

Right now the constructor opens the database through DatabaseManager.getInstance using a per-account cache path and does nothing more. So the table only exists if some other path has already created it. Calling createTable() right after the database is obtained, inside the same try, ties table setup to opening. If createCacheFile throws an IOException, both steps are skipped together. I should check that createTable uses a "create if not exists" form, since it will now run every time the helper is built.

The single-item read fills docid, display, doctype, rev and mparentdocid, but never docname. The batch insert does write docname, so the column is there. I'll read it the same way as its neighbours, with getColumnIndex. The existence check returns cursor.moveToNext() straight away and never closes the cursor. I'll keep the result in a local, close the cursor, then return it. What it returns stays the same, including the text-null match for a null docid.

In the batch insert, the SQLiteStatement is declared inside the try, so finally cannot see it and it is never closed. I'll declare it as null before the try and close it in finally, guarded by a null check, before endTransaction runs. The guard covers a failure in compileStatement. The rollback behaviour stays as it is.

Tests should cover a fresh account where querying works without any earlier setup, and an insert followed by a lookup that returns the same docname. They should also check the exists result both with and without a matching row.